Every screen that talks to the server repeats the same response handling. Each one observes on the main thread, logs the raw string, parses the JSON and checks `code`. On 0 it does its own work. On 10021 it signs the user out through a private copy of the logout routine. Otherwise it toasts `msg`, and on a network failure it toasts the network-error string. The copies drift apart: some hide the dialog or toast errors and some don't. Each copy also carries its own logout routine and imports. The goal is to share this handling in one place so screens keep only their own success logic, while what the user sees stays the same.

In the cash-withdrawal screen, `getTips` subscribes to a request on the main thread and logs it under "getcashText". It then parses the body and sets the text from `data` when `code` is 0, or calls `loginOut()` on 10021. Other codes are silently ignored, and a failure only prints the stack trace. The submit path does the same through `HttpNetUtil.toGetcash`, but it also hides the dialog first. On success it computes the remaining balance with BigDecimal, posts a `MibiNumsEvent` and finishes. On any other code it toasts `msg`, and on failure it hides the dialog and toasts `net_exception`. The screen keeps a private `loginOut` that toasts, clears `isLogin`, finishes every activity through `ActivityCollector` and opens `LoginActivity`.

The cause is plain duplication. The head-change, deposit and other screens carry the same block and the same private `loginOut`. So I'm moving `loginOut` into `BaseActivity` as a protected method and adding a helper there, `requestJson`. It takes the observable, a log tag, a flag and a success callback. Two behaviours appear in the existing copies. The "quiet" one, used for tips and rules, ignores other codes and only prints failures. The "loud" one, used for submits, hides the dialog, toasts `msg` and toasts `net_exception` on failure. The boolean captures exactly that split: `false` for `getTips`, `true` for the cash submit. I'm not pushing each screen onto a typed result object or a shared error class. Every caller today wants a `JSONObject` and reads `data` or nothing. The callback interface must let `getString` throw `JSONException`, so the lambdas need no try/catch of their own.

Edge cases come from the flag. With the loud variant, `hideDialog` must run before the callback, as it did, because the callback may `finish()`. With the quiet variant, nothing should touch the dialog. A malformed body still ends in a printed stack trace, not a crash. The balance arithmetic and `(int) amount` cast are unchanged and just move into the callback. Since the callback runs after the response, `coin_change` and `amount` are read at that point, just as they were in the old subscribe lambda. I should check they aren't mutated in between.

Within this file the `Intent`, `Log`, `ActivityCollector` and `AndroidSchedulers` imports become unused and go. `Observable` stays for the `getTips` signature. `PreferenceUtil`, `TextUtils` and `JSONException` are still used elsewhere in the class, probably for input checks and the request body. `BaseActivity` gains the imports it needs. The other screens drop their private `loginOut` too; if any kept one, it would clash with the new protected method.

A test should pin down the following. A code-0 response runs the callback on the main thread. Code 10021 clears `isLogin` and launches login in both modes. In loud mode another code toasts `msg` and a failure toasts `net_exception`, with the dialog hidden in both. In quiet mode neither toast appears. A successful withdrawal still posts the correct stripped balance.